Character animation code in the hero jobs and in enemies like the Armadillo switches on bare integers for the character's mode (0, 1, 2, 3, and 4 for the Knight) and picks portraits by bare indices such as 55 or 0–4. Nothing says what these numbers mean. The Armadillo's own doc even calls mode 3 "death" when it is really the damage pose. The mode values and portrait indices should have names shared across all characters, so the animation code is readable and the meanings stay consistent.

Right now Armadillo.animate() switches on mode with case labels 0 through 3. The attack branch resets mode to 0 once time passes getAttackDuration(). init() pulls portrait 55 from characterGraphics.getPortraits(). Each hero job (Archer, Mage, Biker, Healer, Knight, Ninja) follows the same pattern with its own index, and the Knight also has a mode 4 that shows frame 11. The numbers only mean something by convention. The Armadillo class comment and case comment label mode 3 as death, which disagrees with how the jobs treat mode 3 as a single hit frame. A death state would also be expected to persist, not just hold one frame.

I plan to use the shared constants holder, com.vellatra.util.Constants, and give it names for the modes: STAND, MOVE, ATTACK, DAMAGE and DEFEND. I will also add character and enemy type ids, such as ENEMY_TYPE_ARMA and CHARACTER_TYPE_KNIGHT, that double as portrait indices. Every class then imports it. Case labels need compile-time constants, so these have to be static final ints, not an enum, unless I rewrite every switch and every place that assigns mode. Keeping them as ints leaves the rest of the code untouched. In the Armadillo I will also rename the mode-3 comment and the doc line to "damage".

The values must match today's numbers exactly: stand 0, move 1, attack 2, damage 3, defend 4, and Armadillo's type 55. Otherwise sprites and portraits will shift silently. Other code that sets mode, probably in Enemy, Hero or the battle logic, still needs a look so it can move to the names too. A test should pin down each constant's value and check that init() still loads the same portrait as before.